The data-binding classes in this module, starting with TokensToolbarBinding, override and call framework methods under single-letter names such as k(), s(), x(), i(), d(), e() and p(). They also wire included bindings by writing straight to a field called t. This makes it hard to see which overrides are which and whether they line up with the androidx ViewDataBinding contract. The binding classes should use the framework's real method names throughout, with behaviour unchanged, so that they read like ordinary generated bindings and can be maintained against the library.

In TokensToolbarBinding the constructor links the toolbarHeader include back to the parent by assigning viewDataBinding.t = this. It then calls k() to mark everything dirty. The overrides are k(), x(), i(), d() and p(), and they do the work of invalidateAll, setVariable, hasPendingBindings, executeBindings and onFieldChange. You can tell from their bodies: k() sets mDirtyFlags to 8 and requests a rebind. x() dispatches on variable ids 63 and 69. i() checks the dirty flags and then asks the header. d() applies the footer visibility and flushes the header. p() switches on the local field id. The setters call s() after notifyPropertyChanged, which is requestRebind. The header calls e() and i(), which are executePendingBindings and hasPendingBindings.

The fix is to rename each of these to its ViewDataBinding name. The parent link should go through setContainedBinding rather than the raw field. I prefer that to keeping a direct write to a field with the framework's real name, because the field is probably internal to the library, and the method is the supported way to do it. This only works if the superclass really exposes these names. Other bindings need the same treatment at the same time: CalendarBinding, PawPointsBinding2 and WebViewFragmentBinding follow the same pattern, and further files probably do too. If one class is left half-converted, its overrides stop overriding anything, and the @Override annotations make it fail to compile.

The logic itself must stay exactly the same. That includes the dirty-bit values (8 for a full rebind, 2 and 4 for the two variables), the property ids 63 and 69, and the null check before linking the header. The order of clearing flags, binding the footer and then flushing the header also stays. The constructor still calls invalidateAll, and invalidateAll forwards to the header before requesting a rebind.

A test should do a few things. Inflate the toolbar and check that hasPendingBindings is true before executePendingBindings and false after it, including when the header is the only dirty part. Check that setVariable accepts 63 and 69 and returns false for any other id. Check that the footer visibility follows the enabled flag and title. The @Override already on each method lets the compiler catch any name that fails to match.